LazyProvider, the deferred lookup that hands out the AlarmViewModel and the AlarmRepository, is still written against a set of single-letter types whose meaning is unclear, such as qe.h_2, pe.a_2, fe.a_2, of.a_2 and xf.a_2. It cannot build against the Kotlin runtime and Koin that the neighbouring view-model lazies are moving to. It should extend and accept the standard Kotlin function types and resolve through Koin's own component and scope API. Kinds 0 and 1 must keep returning the same objects. Without this, dependency injection for the alarm screen stays tied to types nothing else in the app uses.

Today invoke switches on kind. Kinds 0 and 1 cast receiver to of.a_2 and argument to wf.a_2, then call ((xf.a_2) component.b().a).d.a(callback, qe.q_2.a(SomeClass.class), qualifier). Kind 0 asks for AlarmViewModel and kind 1 for AlarmRepository. Any other kind treats receiver as a one-argument function, calls it with argument, passes anything it throws to callback if callback is set, and returns fe.k_2.a. The class extends qe.h_2 and implements pe.a_2, and its constructor takes jf.a_2 and pe.l_2. None of these names say what they are, and the sibling lazies (ViewModelLazy, ViewModelInitializer, FunctionObserver) are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Koin classes. Left as it is, this class would be the one piece still written against the old types.

My plan is to read the chain in kinds 0 and 1 as a Koin inject. component.b() becomes KoinComponent.getKoin(). The .a/.d hop becomes getScopeRegistry().getRootScope(). The final call becomes Scope.get(kclass, qualifier, parameters). Koin's get takes the class first, then the qualifier, then the parameters block. The old call took the callback first, so I have to reorder the arguments rather than copy them across. The callback field becomes kotlin.Function and is cast to Function0 at the call. The class token comes from Reflection.getOrCreateKotlinClass. The superclass becomes Lambda with arity 0, and the interface becomes Function0. The constructor's parameters argument is typed Qualifier, which matches how argument is used as the qualifier.

The default branch is a different job, a try/catch runner that sits in the same class. No app path I know of reaches it: the caller probably always passes kind 0, though I still need to check every construction site. Porting it would mean typing receiver and callback as Function1 only for that branch, so I would rather keep the branch aside, unchanged, out of the build. Then default returns Unit.INSTANCE and invokes nothing. I considered splitting that branch into its own class and keeping it live. But with no caller, that adds code nobody runs.

For edge cases, the callback can be null when no parameters are supplied. Scope.get needs to accept a null parameters block; I expect it does, but I'll confirm that against the Koin version in use. A wrong receiver type still fails with ClassCastException at invoke, as it does now. Tests should check that kind 0 returns the root-scope AlarmViewModel for the given qualifier. Kind 1 should return AlarmRepository. A parameters block should reach the definition. Any other kind should return Unit.INSTANCE without calling receiver or callback.